When the home screen is on the cart tab and the user taps the cart's button to go back to the goods, the pager shows the first page, but the bottom tab bar still marks the cart. The highlighted tab should always match the page on screen, so users know where they are.

In HomeFragmentActivity, mIndicator has an OnIndicateListener that reacts to the user tapping a tab. Nothing makes the tab bar follow mPager when the pager changes page on its own. The cart's btn_to_home probably sets the current item on the static mPager directly, so the page changes and the tab mark stays on the cart. Rather than make every caller that moves the pager also update mIndicator, I want one onPageSelected listener on mPager that calls mIndicator.setIndicator(position). That keeps the mark in sync from any source, including swipes. I still need to check that setIndicator does not fire onIndicate in a way that loops back into the pager, and that it behaves well when the page selected is the one already marked.

The test extends the existing HomeTabsTest flow. The home activity is brought back on the cart with INDEX 3. The test then clicks btn_to_home and checks that the pager is at 0. It also checks that the iv_icon of the first indicator child was created from tab_home_pre, using shadowOf on the drawable's created-from resource id.